When a shopper switches goods category while the previous category's list is still loading, the late reply's goods are still added to the list being browsed and the list scrolls. The category on screen should show only its own goods, undisturbed by replies for categories the shopper has left.

Today the goods-list handler already compares its `selectedService` with the fragment's `selectedService`, but only before calling `goodsAdapter.setItems`. The goods from a stale reply are still added to `fragment.goodsList`, and `setSelection` is still called on the pull-to-refresh list view. So the shared list collects goods from the old category, and the next refresh of the adapter shows them. The view also jumps for a reply nobody is waiting for. The fix is to move the check up, just after the failure toast, and return early when the service no longer matches. Then a stale reply touches nothing. Whatever comes after the non-empty branch is skipped for stale replies too.

A failed stale reply still shows its toast, because the error check comes first. I leave that as it is. A test should start loading one category, switch to another, and let the first reply arrive late. It should check that the list holds only the new category's goods and that the scroll position is unchanged.